The activities that show the panel status bar talk to the status service through inconsistent names. Most call one method to attach the status text views, but at least one screen calls a differently named method for the same job, and the icon field's name says "home" rather than status bar. The base-class hook every button handler calls has a vague name that hides what it does, which is silencing the trouble sound. The add-user screen's handler, service connection and UI runnables have generic names that don't tie them to that screen. Unify and clarify these names so screens read consistently, with no change in behaviour.

Today the add-user page creates its message handler as a generic ResponseHandler and its service connection as a PanelServiceConnection. After the user-id query it posts a UserIdReceivedRunnable, and when a save or edit reply is not successful it calls hasActiveAlarm() and then posts SaveFailedRunnable or EditFailedRunnable. Every click path (back, save, the two Z-Wave toggles, opening the keypad) starts with onUserAction(). In onResume, if statusService is non-null, it sets statusService.homeImageView and calls registerStatusViews with the activity, the handler and the two status text views.

The problem is naming drift, not logic. GarageDoorSetupInfo calls attachStatusViews for what the other screens call registerStatusViews. The hook name onUserAction says nothing about its effect, which is muting the trouble sound. Generic helper names such as ResponseHandler are ambiguous once several activities each have their own handler and connection classes, and MessagesPreloaded is getting the same treatment with screen-prefixed names.

I'm choosing a straight rename over adding aliases or a forwarding wrapper in the base class. Aliases would leave two spellings in use, which is the drift I want gone. Since the status service and the base activity are our own classes, renaming the field to statusBarIcon, settling on a single attachStatusBar method and renaming onUserAction to muteTroubleSound keeps one vocabulary everywhere. The add-user helpers get screen-specific names: AddNewUserHandler, AddNewUserServiceConnection, AddUserRunnable for the id-received case, and AddNewUserValidationTask and AddUserNameCheckTask for the save-failed and edit-failed branches. Those last two don't obviously describe a failure reply, so before settling on them I need to confirm that each class still does what the old runnable did for its branch. The intent is identical behaviour, and a misleading name would just reintroduce confusion.

Order and guards stay exactly as they are. The icon is still assigned before the attach call. The whole block still sits under the statusService null check, so an unbound service still defers registration to a later resume. hasActiveAlarm() still runs before the failure runnable is posted, and each click handler still mutes before doing its work. The save and edit branches keep their existing success paths ending in finish().

Beyond this file, the base activity's method, the status service's field and method, and the helper class declarations all need renaming. The same goes for every caller: GarageList, GarageDoorSetupInfo, NetworkReDiscoveryActivity, MultiSensorActivity and MessagesPreloaded, plus any other activity that uses the old names, which I still need to search for across the project. If GarageDoorSetupInfo's attachStatusViews and the others' registerStatusViews turn out to be two separate methods on the service rather than one, I have to merge them with care and confirm their bodies match first. Some methods, like GarageList.showStatusText and MessagesPreloaded's row helpers, lose private so the extracted helper classes can still reach them.

For tests, the build itself catches any missed caller. Behaviourally, a test should pin down four things. Pressing back or save on the add-user page still silences the trouble sound and then navigates or validates as before. A non-success save or edit reply still triggers the alarm check and posts the same UI feedback. onResume with a bound service attaches the icon and both text views to the service with this activity's handler. onResume with no bound service leaves the service untouched.